The timestamp decoder turns each packed byte into two digits, but any second digit of 8 or 9 comes out as a negative number, so dates and times like "09" or "18" print wrong. Every digit 0–9 should decode correctly.

Each byte read from `din` holds two decimal digits, one per nibble. The low digit is extracted by shifting left by four, narrowing to a byte, and shifting right by four. Because Java bytes are signed, the arithmetic right shift sign-extends. Any low nibble from 8 to F sets the sign bit after the left shift and comes back negative. So a low 9 appends "-7" and a low 8 appends "-8". Digits 0 to 7 happen to decode correctly, which is probably why this went unnoticed. Masking with `0x0F` keeps exactly the low four bits with no sign involvement, so I'm using that at all four places that decode a low digit.

The high-nibble expression `body_time >> 4` is a separate question that still needs a look. A test should feed bytes such as 0x08, 0x19, 0x29 and 0x59 and check that the formatted string has "08", "19" and so on, with no minus signs.